The story methods on the stories API client each take a different, unrelated type as their last parameter. createStory takes a StoryCall, addReaction takes an androidx.lifecycle l0_2, and replyToStory takes a SuspendBlock. None of these is the continuation the suspending callers actually pass. Kotlin code that suspends on these calls, such as the story composer's post coroutine, cannot call them cleanly. All three should accept the standard kotlin.coroutines continuation, so they behave as ordinary suspend functions from Kotlin and the stories features compile and run.

The class currently declares createStory(NewStory, StoryCall), addReaction(String, String, l0_2) and replyToStory(String, String, SuspendBlock). It also imports Continuation and CoroutineSingletons from bare continuations and intrinsics packages instead of the kotlin.coroutines ones. The continuation argument is only handed on to the client (createStory passes it into the POST to "/stories"). So the parameter type is the only mismatch. Kotlin callers, such as the loader that calls endpoint.createStory from a suspend load(), pass a kotlin.coroutines.Continuation, and that does not fit any of the three declared types.

I'm retyping all three parameters to kotlin.coroutines.Continuation and switching the two imports to the kotlin.coroutines packages. That leaves the l0_2, SuspendBlock and StoryCall imports unused, so they go. I'd rather not make StoryCall or the others extend Continuation. l0_2 is a kind-switched lambda group that serves other suspend blocks, such as uploads and registration, and has nothing to do with stories. Coupling the API signatures to it would be wrong.

The method bodies are unchanged. The JSON building for body, style, font and audience, the "kind" and "body" maps for reactions and replies, and the Unit.instance return all stay as they are. I should check whether any other code still passes a StoryCall or SuspendBlock into these methods, and whether something else still relies on the old import paths. A test should call createStory, addReaction and replyToStory from a Kotlin suspend context against a fake client. It should then check the request path and body: "/stories", "/stories/{id}/react" under "kind", and "/stories/{id}/reply" under "body".